Two settings switches misbehave when the user comes back from the system's settings screens. With the gesture service switch, backing out of the "draw over other apps" screen without granting the permission opens that screen again immediately, so the user is stuck in a loop. The switch should stay off after returning and only ask again when the user turns it on again. If device admin is granted from the system's own settings, returning to the app should show the admin switch as on and keep the admin active. Right now it ends up removed.

When the overlay permission screen returns with request code 2084, SettingFragment's result handling calls requestOverlayPermission() again. If the permission is still missing, that method reopens the settings screen, so the only way out is to grant it. I want the result handler to check Settings.canDrawOverlays once and call startFloatingService() if it passes. Otherwise it should do nothing and let onResume uncheck the service switch. I'd rather not keep requestOverlayPermission() with some "already asked" flag. A flag adds state that has to be reset correctly, whereas a single check matches what the user did. Turning the switch on again is a clear way to ask again, and that path still goes through the normal request.

The admin problem is in AdminSwitchListener. Its early branch runs when the admin is already active or the switch is going off. It stores the preference and always calls removeActiveAdmin. So if the admin was granted from outside the app and the switch is then checked on resume, the listener sees an active admin with isChecked true and removes it. Probably onResume syncs the switch from isDeviceAdminActive(), but I still need to check exactly how. The fix is to remove the admin only when the switch goes off, while still storing the preference in both cases.

The tests need to pin down the following:
- Service switch: after turning it on, feed back a cancelled result without permission, then call onResume. No further activity is started, no service is started, and the switch is unchecked.
- Turning the switch on again produces a new overlay request. After granting and returning, FloatingViewService starts.
- The later test that returns a cancelled result first should assert that nothing new is started.
- Admin: set the receiver active through the policy shadow and call onResume. The switch is checked and isAdminActive stays true.